The hint lambda for kind 0 in ContentWrapperLambda casts its item to a separate hint-state class. PuzzleUi, meanwhile, builds and remembers its snackbar state under an unclear name. Both should use the standard Material 3 snackbar host state. Call sites will then agree on one type, and the code will read clearly.

Today ContentWrapperLambda dispatches on kind. For kind 0 it casts item to material.HintState and passes it to SnackbarHostKt.showHint. The class doc promises that a mismatch throws ClassCastException. PuzzleUi, in turn, remembers a snackbar host object through the composer under the unclearly named type i1_2 and stores it in a local called snackbarHost. The value this lambda expects probably comes from that same remembered object. If the two types ever diverge, the cast here fails at runtime. Moving both sides to androidx.compose.material3.SnackbarHostState makes the kind-0 contract explicit and matches what showHint takes.

I keep the cast-based dispatch and the local name hintState, and I only change the type. The doc comment has to be updated to name SnackbarHostState. Kinds 1 and others stay untouched. I still need to check other constructors of this lambda, and any remaining uses of HintState or i1_2. A test should pin down that kind 0 accepts a SnackbarHostState and still throws ClassCastException on a wrong item.